The report approval job does not build against the current data-access layer. Its approver lookups still expect the old User and Role types for the user DAO's findUser and the role DAO's findRole, while the DAOs now return UserBean and RoleBean. Approval notification emails must still reach the configured approver.

In ReportApprovalJob's run logic, the approver's email address depends on getApprovalTo_entity. For "USER" it calls findUser on the user DAO and stores the result in a User local. For "ROLE" it calls findRole on the role DAO and stores it in a Role local. Either way it reads getEmail and adds the address to approvalTo_emailList only when it is non-null and non-empty. The DAOs now hand back UserBean and RoleBean, so these declarations no longer match. RequestApprovalJob and GroupApprovalJob4 need the same retyping of their locals, although they call findUserById and findRoleById.

I will only change the two local variable types. I will not wrap or convert the beans back into the old classes, because nothing here uses anything beyond getEmail. The null and empty email checks stay as they are. Imports still need a look: any import of User or Role that becomes unused should go. A test should mock both lookups and confirm that each entity type yields the expected address, and that an empty email is skipped.